The image URL resolver does not match how callers use it. Some callers ask for a proxied URL through an `await(path, size)` call that does not exist yet. The `Size` and `Quality` enums also carry more constants than callers use. The resolver should offer that call, returning the same URL as the existing builders, and keep only the size and quality choices that are in use.

Today `ImageUrlResolver` has `buildUrl` and `resolveUrl`, and both simply forward to `buildImgproxyUrl`. I can add `await` as one more forwarder with the same `(String?, ImageSize)` shape, so it returns exactly what the other two return. I prefer that to building the URL a new way or giving it its own null handling. `Size` currently maps LOWEST, SMALL, MEDIUM and HIGH onto `ImageSize`, and `Quality` maps LOW, MEDIUM and HIGH. I reduce `Size` to LOWEST and MEDIUM and `Quality` to HIGH, keeping their existing mappings. Before removing the other constants, I still need to check every caller and any `when` over these enums so nothing references a dropped value. `ImageSize` itself keeps all four widths.

`pathParser` is currently stored as a private property. I turn it into a plain constructor parameter. That only compiles if nothing but an initializer or `init` block reads it, so I need to confirm no member function uses it. A test should check that `await`, `buildUrl` and `resolveUrl` give identical results for the same path and size, including a null path. It should also check that `Size.MEDIUM` and `Quality.HIGH` still resolve to the MEDIUM and HIGH widths.